On the home screen's anonymous first-run setup, pull-to-refresh is turned off while the install banner is visible. If the install request fails, the server returns an error reason, or the response cannot be parsed, the banner is hidden but pull-to-refresh stays off for good. Refresh should come back after any unsuccessful install. The widget-loading code should also cope with a missing cached JSON string instead of failing.

In installAppAnonyFromNet, pull-to-refresh on componetListView stays disabled while appInstallLayout is shown, and the doc comment says it is re-enabled only when installAppList finishes. The paths that do not succeed are the onFailure callback, the else branch that logs response.getString("reason"), and the JSONException catch. Each one hides appInstallLayout but never calls setPullRefreshEnable(true). So after any of these the user is left with a list that cannot be refreshed. A shared cleanup helper would reduce repetition, but there are only three places and each already does its own hiding. I add the same setPullRefreshEnable(true) call next to each setVisibility(View.GONE) and update the comment to name the unsuccessful cases. I should still check whether the success path has any other early exits that skip installAppList.

The widget parsing block builds new JSONObject(jsonStr) unconditionally. When jsonStr is null, probably because nothing is cached yet after a failed first install, that call throws. A null guard that yields an empty JSONArray lets the loop run zero times, so indexWidgetCount stays 0. Tests should check three things: a failed request, an error-reason response and malformed JSON each leave pull-to-refresh enabled with the banner gone, and a null jsonStr produces no widgets and does not throw.